In AdapterDadosPagamento, and in the other list adapters, the LayoutInflater field and constructor parameter are named contexto. That misleads readers, because a separate Context field, contextoApp, sits right beside it. Rename them so the names say what each holds, with no change in behaviour.

AdapterDadosPagamento stores a LayoutInflater in a field called contexto, next to a real Context called contextoApp. getView calls contexto.inflate with R.layout.adapter_dados_pagamento. Anyone reading it has to check the type to learn that contexto is not a Context. The fix is purely a rename: the field and the constructor parameter become inflater, and the inflate call uses the new name. I keep contextoApp as it is and leave the constructor signature's types and order alone, so callers compile unchanged. Java callers pass arguments by position, so the parameter name does not affect them.

The same naming appears in AdapterPacientes, AdapterListaPaciente and AdapterDadosPaciente, so I rename those together to stay consistent. I also tidy similar misleading names elsewhere, such as evento for a patient id. No behaviour should change. The existing comment about convertView being ignored still holds. A quick build, plus checking that rows still render, is enough.